The dialog base class calls its utilities through one-letter names: the screen-measure helper `b` and a status bar height call written as `StatusBarUtil.a.a(...)`. Readers cannot tell what a dialog's width, height or top spacer depends on without opening each helper. The dimension and status bar utilities are getting descriptive names, and this class needs to call them by those names. Dialog sizing and the action bar top space must behave exactly as they do now.

Today `onStart`-style sizing reads a screen measure through `b(context, true)`. That measure becomes the width, scaled by `getWidthRatio()`, unless the ratio is 0, which means MATCH_PARENT. The height also calls `b(context, true)`, scaled by `getHeightRatio()`, when `isUserHeightRatio()` is set and the ratio is not 0. Otherwise it is WRAP_CONTENT. Further down, the `v_common_actionbar_top_space` view's height is set from `StatusBarUtil.a.a(it)`. The work is a rename. The helper is now `getScreenPixels(context, width: Boolean)`, which returns `widthPixels` or `heightPixels`, and the status bar call becomes `StatusBarUtil.getStatusBarHeight`.

I swap the import and both `getScreenPixels` calls, keeping the `true` argument in both, so the numbers stay identical. The height formula still scales the screen width, not the height. Whether that is intended needs a separate look, so I leave it alone here and keep the comment that explains it, reworded so it no longer names `b`. The dimension file's new aliases, such as `getScreenWidth` and `getScreenHeight`, take the same boolean. I call `getScreenPixels` directly rather than an alias whose name would misdescribe the `true` argument. `getScreenPixels` is declared `internal`, so this caller probably has to be in the same module. That still needs checking, because the import is from `com.meltavex.util`.

The StatusBarUtil side must expose `getStatusBarHeight` taking an activity, and I still need to confirm that. A check should compare dialog width and height, and the top-space height, before and after the rename for a few ratio settings, including 0.